The playback request code in the streaming library sends video-on-demand messages built from bare numbers. The message IDs are written as 248 and 247, the media types as 1, 3 and 0, and the playback commands as 1, 0 and 2. Nothing says which number means "open playback", "audio only" or "pause", so the code is hard to read and easy to get wrong. The live streaming service and the app's copy of these services have the same problem. Each of these numbers should be replaced by a name from the shared protocol definitions. The bytes sent to the server must not change.

Today VodStreamingRequestService builds two kinds of messages. The open request sets its message ID with setMsgId((short) 248), and the control request uses (short) 247. The public wrappers fill in the other values as raw bytes. The video wrapper passes media type (byte)1, the audio wrapper passes (byte)3, and the combined wrapper passes (byte)0. Pause sends play type (byte)1, resume sends (byte)0, and stop sends (byte)2. In every case the meaning lives only in my head or in a stray comment. The app-side copy writes the same IDs in hex as 0xF8 and 0xF7. That is the same pair of values, but a reader has to check it by hand, which shows how easily they could drift apart.

The fix is to refer to named constants in the protocol package. I'll use iMediaProtocol.messageId for the REQPLAYBACK and CTRLPLAYBACK IDs. For the media type and playback commands I'll use MediaConstWords.mediaType (VIDEO, AUDIO, BOTH) and MediaConstWords.VodPlayType (BEGIN, PAUSE, STOP). I could add private static finals inside this class, but the live service needs the same message-ID table and the app module carries a parallel copy. A local set of constants would just be one more place where the numbers live. Sharing the protocol definitions keeps a single source, and the live service changes in the same way to use REQLIVE, CTRLLIVE and the controllerType values.

The numbers have to match exactly, so I need to check each constant's value and type against the literal it replaces. The message ID constants must be usable where setMsgId expects a short. They must equal 248 and 247. The media type and play-type constants must be bytes holding the old values. A careless mapping would be easy here, because the play-type value for resume is 0, which is BEGIN and not some separate resume code. I'll leave the speed argument (byte)0x01 and the audio-only bit stream (byte)0x00 as literals. The comment already explains the bit stream, and the speed is a count rather than a code. Turning them into constants would add names that carry no extra meaning.

Beyond this file, the app package's VodStreamingRequestService needs the same substitutions. That copy also has a fast-forward wrapper, which needs a FAST_FORWARD play type. Both LiveStreamingRequestService classes switch over as well. Each file needs imports for MediaConstWords and iMediaProtocol from its own module's protocol package. I still need to look at whether the protocol classes exist in both modules and hold every value these files reference.

A test should pin down that nothing on the wire changes. For each public method (open video, open audio, open both, pause, resume, stop), it should capture the bytes that MediaProtocolEncoder.encodeMessage produces. It should assert that they equal the output from before the change. At minimum it should assert that the message ID is 248 or 247 and the media-type or play-type byte is the old literal.